The player keeps a field called timeScale that holds nothing of the kind. It stores the number of chunks per segment, and that value is later passed along as the segment duration. A comment has to warn readers that the name is wrong. This misleads anyone who reads the segment-count arithmetic or the variant-playlist writing, because in smooth streaming "timescale" usually means a clock rate. The field should have a name that says what it holds, at every use, including the playlist fetcher that reads it. No behaviour should change.

Today SmoothNativePlayer assigns timeScale from SmoothStreamingHelper.calculateChunksPerSegment, using the compare stream index (the first video stream, or the first audio stream when there is no video) and the numSecondsPerSegment property. The same value is used in four places. It divides the chunk count when computing maxSegmentCount for URLMapper.reset. It goes to segmentator.setSegmentDuration. It is passed to writeVariantPlaylist from the player's own playlist path. VariantPlaylistFetcher also reads owner.timeScale directly for its own writeVariantPlaylist call. The existing comment admits the name is misleading, and I would rather fix the name than keep the warning.

I am renaming the field to chunksPerSegment, matching the helper that computes it, and shortening the comment to note only that the value also serves as the segment duration. Another option is a separate segmentDuration field, or converting chunks to seconds before calling setSegmentDuration. That would change what the segmentator and playlist writer receive, which is a behavioural change, not a clarity fix, so it is out of scope. The field keeps package-private access because VariantPlaylistFetcher reaches into it. That fetcher has to be updated at the same time or the build breaks. I should also search the package for any other readers of the old name.

Nothing numeric changes. The division in maxSegmentCount still uses integer arithmetic in the same order, and if calculateChunksPerSegment returns zero the division fails just as it does today. A test probably only needs to confirm that the generated variant playlist and the value passed as segment duration are the same as before for a sample manifest, and that the code compiles with no remaining references to timeScale.